After an online eye health check, the left and right eye scores reach the server under each other's names. The result screen takes its text from the server's reply, so users may see each eye's score attached to the wrong eye. Each eye's score should be sent under its own parameter. The screen must also still compile now that the visual discrimination intro screen lives in the EyeGame package rather than the Tests package.

When the device is online, the result screen calls `callSendScoreAPI` with the formatted left total `PL` first and the right total `PR` second. The method is declared as `callSendScoreAPI(String R, String L)`, so `R` receives the left score and `L` receives the right. Inside, `L` is put as `EyeHealthScore` and `R` as `EyeHealthScore2`. Both eyes therefore end up under the other's key. Because the online text comes from the server reply and not the local total, the swap probably shows up on screen too.

I will fix the call site by passing `PR` then `PL`, so the arguments match the parameter names. I prefer that to renaming the parameters or swapping the `params.put` keys, because the method body already states the intended mapping: `L` goes to `EyeHealthScore` and `R` to `EyeHealthScore2`. The offline branch sends nothing and shows only the overall total truncated to an int, so it needs no change. Other callers of `callSendScoreAPI`, if any exist, still need a look to confirm their argument order.

Two housekeeping items go with this. `VisualDiscTestIntroActivity` now lives under `activity.EyeGame`, so the import must point there. I will declare `params` as a `HashMap`, which makes the `java.util.Map` import unused, so I drop it. A Robolectric test against the stub server should give the two eyes distinct scores, then check that `EyeHealthScore` carries the left value and `EyeHealthScore2` the right, along with the text displayed per eye.